The IPoint point-management screen ("IPoint-點數管理") sets up its navigation bar fragment through fragment-manager calls with short, unclear names. This makes the code hard to read and check. It should use the standard, readable fragment API, like the other activities that share this pattern, and behave exactly as it does now.

Today the navigation bar setup gets a FragmentManager from Y0() and opens a transaction with n(). It checks j0(R.id.modeltopLayout). If nothing is there it calls c() to add the navBar, and otherwise r() to replace it. Both branches end with j(). The logic is right, but nobody can tell from the names which commit semantics j() has or which lookup j0() does. The same block appears in many activities, so I am updating them together: LibClsListActivity, LibBonusListActivity, CounselingCaseActivity, GeoFenceSinglePanelActivity and others.

I will use getSupportFragmentManager, beginTransaction, findFragmentById, add and replace. For the commit I will use commitAllowingStateLoss, which is probably what j() already does. A plain commit() could throw if this setup runs after the activity state is saved. Some sibling activities move the single commit out of the if/else, but I am keeping the two-branch shape here to stay minimal. A test should pin down three things: the bar appears with the right title on launch, a second setup call replaces the bar rather than stacking another one, and no exception is thrown once state has been saved.